The navigation bar reads the composition's density by casting the value from LocalDensity straight to our own ResolveContext type. If the local holds a plain Compose Density, that cast can fail at composition time. It should accept whatever density Compose provides, and the tab text shadow and sizing should still work.

In two composables of NavigationBarKt I consume LocalDensity and hard-cast it to ResolveContext. The first is the one that builds the tab text shadow, where the drop and blur are turned into pixels through that object. The second is the tab-state composable, where the result sits next to accent, reducedMotion and focusVisible. That cast only holds if whoever provides LocalDensity hands over our own type. Other screens (IconFactory, PlayerStripUi, TideUiKt, DetailScreenKt) read the same local and are being moved to go through ComposeDensityScope.of, which adapts the consumed value into a DensityScope. I want NavigationBarKt to match them, not keep its own cast or add a separate instanceof branch here.

The variable keeps its name, so the rest of the code that uses resolveContext should be unchanged. I still need to check that everything it calls, such as toPx, exists on DensityScope and not only on ResolveContext. A test should compose the navigation bar under a plain Compose Density. It should check that the shadow offset and blur match that density's pixel conversion, and that the shadow is absent when disablesTextShadow is on.